The charge pack and wallpaper preview code no longer matches the APIs it depends on. The charge pack load call, the preview's binding field names and the video player builder are all out of step. The project needs to build again, with charge pack loading and the preview's show/hide behaviour working as before.

Right now `ChargePackLayout` starts a coroutine on `Dispatchers.Main` combined with `loadTask.job` and `loadTask.exceptionHandler`. Inside a suspend lambda it calls `loadTask.load(data, context)`. The charge pack loading entry point probably now lives as a top-level helper in `app.setas` that takes data, context and the task and returns the block to run. So I'll import it and pass its result to `launch` as `block`. I'll keep the same scope context, so the coroutine still runs on the main thread, cancelling `loadTask.job` still cancels it, and failures still reach `loadTask.exceptionHandler`. I still need to check that the helper's return type is exactly a suspend `CoroutineScope.() -> Unit`, and that it does the loading when the block runs rather than when it is built.

The same breakage shows up elsewhere. `ImageProgressBinding` now exposes `frame` and `progress` instead of `flContent` and `loadingBar`, and it needs a `bind` that looks up `fl_content`, `iv_preview` and `loading_bar`. `WallpaperPreviewLayout`'s `binding` becomes public so the show/hide helpers can reach it. The player is now built with `ExoPlayer.Builder`. A test should check three things: the launched block runs on main, an exception from loading reaches the handler, and cancelling the job stops it.